The factory classes in app.core implement an interface named `uld`, and its two methods are named `else__2` and `for__2`. None of these names says what it does, so code that builds objects from a scope is hard to read and follow. The interface and its two methods should get names that describe their roles. Behaviour must stay exactly the same.

Each `__Factory` class, `InMobiInterstitialLoader__Factory` among them, implements `uld<T>`. The method `else__2(zld scope)` first calls `for__2(scope)`. It then looks up dependencies through `((cmd) resolved).case__2(...)` and constructs the target. In this factory the target is an `InMobiInterstitialLoader` built from the `Context`, and its `BaseAd2` fields are then filled in through the member injector. `for__2` returns the scope it is given, unchanged. In practice `else__2` creates the instance and `for__2` picks the scope to resolve from. So I will rename the interface to `GeneratedFactory`, `else__2` to `createInstance`, and `for__2` to `getTargetScope`. I will leave `cmd`, `zld` and `case__2` alone to keep the scope small.

Because these methods override the interface, the rename has to land everywhere together. That means the interface declaration, every `__Factory` implementation, the Javadoc comments that mention `for__2`, and probably the registry or caller that invokes `else__2` still need a look. A factory missed in the sweep would no longer compile against the renamed interface. The compiler is the main check here. A useful test would create each factory's object from a stub scope and confirm that `getTargetScope` returns that same scope.